The XMP code passes bare magic numbers like (short) 5 and (short) 4 as the comparison mode to StringUtil helpers. Readers cannot tell which mode each call means, and comments such as "comparison mode 5" only repeat the number. The calls should name their comparison modes, and matching behaviour must stay exactly the same.

In XmpHeaderParserImpl, the header check calls StringUtil.startsWithAt(processingInstruction.getTarget(), "xpacket", (short) 5) and throws XmpStructureException when the target does not match. Other model classes do the same thing. XmpHeader compares packet ids with (short) 5, PackageList looks up namespace URIs with it, XmpMetadata compares toolkits with it, and XmpAttributes compares attribute values with it. XmlNameComparer.sameName uses (short) 4. These raw shorts hide the intent. Value 5 means ordinal ignore-case and 4 means ordinal, following the usual StringComparison ordering. I'll use StringComparison.OrdinalIgnoreCase and StringComparison.Ordinal and import com.aspose.email.ms.System.StringComparison in each file.

I'm using the enum so the same numbers don't just get renamed as local constants in each class. That only works if startsWithAt, compareOptionsEquals and equalsWithOptions accept the enum or map it onto the same values, so I still need to check their signatures. The behaviour should not change. Tests should confirm three things. First, "XPACKET" still passes the header check while another target still throws. Second, XmlNameComparer stays case-sensitive. Third, packet-id and namespace lookups still ignore case. The leftover "comparison mode 5" comments in PackageList and XmpAttributes are probably worth updating too.